Several callback and helper methods have parameters with meaningless names like `obj`, `str`, `v1` and `v2`, so readers cannot tell what is being passed. This includes the activity result, fragment result and notification lookup paths, and the URL similarity helper. Rename them to descriptive names so the code documents itself, and keep behavior exactly the same.

DelegatingCallback implements several framework callback interfaces. `onActivityResult(Object obj)` casts its argument to ActivityResult and forwards it to `LinksActivity.handleActivityResult`. `onFragmentResult(String str, Bundle bundle)` switches on `kind`. For 13 it forwards to `RecommendationsTabLambda.onRecommendationsResult`. Otherwise it forwards to `SavedSearchFragment.onFragmentResultReceived`. The string there is the fragment result request key, and the object is the activity result, so I'm naming them `requestKey` and `result`. The same problem shows up elsewhere. `getNotificationType(String str)` takes an id, and `computeSimilarity(v1, v2)` takes URL word counts and a list of terms.

This is a rename only. The casts, the kind 13 branch and the call targets stay as they are. Java parameter names are not part of an override's signature, so the interface contracts are unaffected. Callers of the Java methods pass arguments by position and don't care about the names. The Kotlin `computeSimilarity` is different: a caller that passes `v1 =` or `v2 =` by name would break, so I still need to search for those. No new test is needed. Existing tests should pass unchanged, including the documented similarity example of about 0.707.